The shared helper names in the mini-game stages are vague. The general helper class is called "Tools", its random helper is just "random", and the global flag that ends a stage when the hourglass runs out is called "failed", which hides what actually sets it. With more final stages for the two roles on the way, the coin-and-cup stage and the other stages should use clear, consistent helper and flag names. Gameplay must not change: cup picks, image loading and the timeout-to-lose path behave exactly as before.

Right now the coin-and-cup stage loads its base image and five cup images through Tools.loadImage. It draws the coin cup and each swap pair with Tools.random(0, 3). After its state switch it checks GameStage.failed and calls finish(). The other stages do the same, and the nail-hammer stage also calls DialogRenderer.paint. None of these names say much. "failed" in particular is really the signal that the hourglass has emptied, so reading the stage code it looks like some unrelated failure path.

I'm renaming rather than adding aliases. Keeping Tools next to a better-named class, or keeping failed as a mirror of a new flag, would leave two spellings for one thing, and the new final stages would pick one at random. So the helper class becomes GameUtil with loadImage and randomInt, and the flag becomes GameStage.shakeReady. Every stage gets updated in the same pass: the gold-bar, nail-hammer and coin-cup stages, plus the remaining ones, which still need a look. The dialog call becomes DialogRenderer.drawDialog. Since this is purely a rename, any caller I miss will fail to compile instead of misbehaving silently.

The one thing to watch is the bounds of randomInt. It has to keep the same inclusive range as the old random. The cup code relies on 0..3 covering all four cups, and the gold-bar stage relies on 15..18 staying below its tick modulus. A test should check three things: coinCup and the swap pair always fall in 0..3, an equal pair is still redrawn without advancing the step, and setting the hourglass flag still drives the stage into finish().